The bottom tab bar configuration is a public class that should take its background, active and inactive colors from the app's color scheme when no explicit colors are set. Today the app color scheme type is internal, so it cannot appear in that public constructor or be used by callers outside its module. Please expose the color scheme type so the tab bar, and other code, can accept it directly, while keeping today's colors exactly as they are.

AppColorScheme is an internal data class holding the ten Material roles that come from the app configuration. Its factory picks primary from the primary background, or from the button text color when no background is set. When the text color stands in as primary, onPrimary is derived from primary, because reusing the text color would put text on a background of the same color. The container, surfaceContainer and inverseSurface roles come from helper functions, and background falls back from the news background to the library background when the news color is transparent in light mode. BottomTabBarConfiguration is public but wants an AppColorScheme? parameter so it can fall back to surfaceContainer, primary and onSurfaceVariant before its defaults. An internal type cannot sit in a public signature, so the simplest fix is to make the data class public. A separate public wrapper or a trimmed copy of the scheme would duplicate the same ten fields for no gain.

Making the class public also exposes ColorGroup in its properties, so that type probably needs a check that it is public too. In the factory I call the helpers onAccentColor, containerColors, containerSurface and inverseSurface through the AppColorSchemeKt qualifier. The tab bar file reaches containerColors the same way, and it also qualifies its own defaults and extension helpers through BottomTabBarConfigurationKt. I don't fully know why that form is needed, so I will only confirm it builds. A test should pin the unchanged derivations: onPrimary with and without a primary background, the transparent-background fallback, and the tab bar's fallback from explicit color to scheme color to default.